After the user picks a company in the company list screen, the app should open the main screen in a fresh task so that the company list and any earlier screens are cleared from the back stack. At present the old screens can remain, so pressing Back can return the user to the list or to stale screens. All three places that open the main screen from this list should behave the same way.

In CompanyListAvtivity, three places build an Intent to MainActivity, call setFlags with Intent.FLAG_ACTIVITY_CLEAR_TASK alone, start the activity, finish the current one and apply the fade_in/fade_out transition. Two of them are inside one listener and the third follows dismissing showDlgAction. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So in practice the intent starts MainActivity on top of the existing task and nothing is cleared. Only the list activity itself goes away, because of the explicit finish(), and whatever sat below it in the task stays behind MainActivity.

The fix is to combine both flags in all three spots. I am not switching to FLAG_ACTIVITY_CLEAR_TOP because that only clears when MainActivity is already in the stack, and what I want is a clean task in every case. I am keeping setFlags rather than addFlags, since each intent here is brand new and has no prior flags to keep. The finish() calls and transitions stay as they are. They are harmless, although the fade may look different when the task is recreated. A test should start a screen, then open the company list, select a company, and check that MainActivity is the only activity in the task, so that Back leaves the app. It should cover the dialog path as well.